The date list screen's paging is unreliable. Infinite scroll often fails to fetch the next page. It only fires when the first visible row lands on one exact position, so a fast fling or a short list skips past it. When paging through finished (old) dates, the request sends the active list's last appointment id rather than the old list's own, so wrong or repeated items come back. After a refresh, a stale last id from earlier paging can also carry over. Scrolling near the end should reliably load the correct next page for each list.

Right now the onScroll handler starts a load-more only when firstVisibleItem == totalItemCount - 3. That test is about the top of the viewport and needs exact equality. A fling can jump past the value. A list shorter than the viewport may never meet it at all. In that case firstVisibleItem stays at 0 while totalItemCount - 3 is some other number, and no further page loads. I want a threshold on the bottom of the visible window instead: firstVisibleItem + visibleItemCount >= totalItemCount - 3. That fires as soon as the last visible row is within three of the end, whatever the scroll speed.

Because it is now a >= test, an empty adapter would meet it at once, since 0 >= -3. So I also require totalItemCount > 0. The existing !isLoadingMore guard, set to true before currentPage++, keeps repeated onScroll callbacks from stacking requests. After this change the condition holds for many callbacks in a row, so that flag matters more than before. It needs to be reset on both success and failure, which I still need to check in the response handlers. The hasMore check inside stays as it is.

The second bug is in the load-more branch for finished dates. Those URLs are built from currentOldPage, yet they pass last_appointment_id=maxDateId, which is the cursor of the ongoing list. The two lists page on their own, so the old list has to use its own cursor. I'll switch all three variants (all, male with gender=1, female with gender=0) to maxOldDateId. It is probably already a field that the old-list response handler updates. I should confirm that it is declared and updated where the response is parsed. If it is never set, the fix does nothing.

Refresh resets the page counters but not the cursors. getOldDate sets currentOldPage = 1 and sends last_appointment_id=0, yet it leaves maxOldDateId at whatever the last paging run set. The main refresh does the same with currentPage and maxDateId. If a load-more happens after a refresh and before the response handler has updated the cursor, it would send the old high id. So I'll zero maxOldDateId in getOldDate and maxDateId right beside currentPage = 1. This matches the literal 0 the refresh URLs already send.

To test this, I'd check that fling-scrolling a long list triggers exactly one request per page, and that a short list near its end still loads more. An empty list should not trigger a load. For finished dates, the load-more URL should carry the old list's last id and not the active one. After a pull-to-refresh, the next load-more should send a cursor taken from the fresh data and not from the earlier session.